Widget 2's forecast slots and widget 3's day rows each have their own ad-hoc models, with field names that differ from how the widgets actually draw them. I want widget 2's formatter to produce slots in a shared, consistently named model, like widget 3's loader does. What each slot shows must not change: its title, image, day and night temperatures, and date.

Right now the formatter builds each forecast slot as a Widget2SummaryVo using named arguments: title, weatherImage, day, night and timeForScene. The title comes from the summary type or a short weekday, with the first letter capitalized. The night text is blank when it equals the day text. The new slot model keeps the same five values but renames four of them: time, imageType, temperatureText, secondTemperatureText, while timeForScene keeps its name. The old named arguments therefore no longer compile. I'll import the new type under the old local name, Widget2SummaryVo. That way the function and its return type stay as they are, and only the construction changes. I'll pass the values positionally, in the order the new model declares them.

The risk with positional arguments is the three String parameters. The title, the day text and the night text could be swapped silently and the compiler would not catch it. A test should pin down all of them: a capitalized title for each summary type, day text in the first temperature slot, night text in the second, a blank second slot when day equals night, and the date carried through. DetailWidget2 probably reads the old field names, so it still needs a look.